The promo wallet screen no longer fits the reworked wallet base class and its shared APIs. The list item type, the analytics tracker accessor and the string accessors have all been renamed. The promo screen should compile again against the new base class and keep behaving as before. It should still log a promo view, list only coupon and referral items, and show a promo title and an empty-state message.

PromoWalletController still targets the old wallet contract. It overrides addItem with a WalletItem parameter and switches on item.getType(). It logs the view with getTrackingInfo(). It reads its title from getStrings().getPromoTitle() and its empty text from getLocalizedStrings().getPromoEmptyText(). The base controller and its sibling controllers now use ListItem with getItemType(), and the strings object exposes names like addPromoCode(). As a result, the old override no longer matches the base class and the string lookups no longer resolve.

I will align the promo controller with the same renames. addItem takes ListItem and switches on getItemType(), and the COUPON/REFERRAL filtering stays the same. The analytics call uses getTracker(). The title uses getStrings().promo(), and the empty text uses getStrings().noCoupons(). This drops the separate localized-strings accessor in favour of the one strings source the base class already provides. I still need to check that getTracker() returns what TripAnalytics.logPromoViewed expects. A test should pin down two things: only coupons and referrals get added, and the title and empty text come from the expected string keys.